The confirm button's click listener in our dialog doesn't line up with the rest of the dialog code. Its dialog type has an unclear name, and its call into MainActivity is out of step. Tapping confirm should send the user to the app's settings screen, then close the dialog.

Right now ConfirmDialogListener keeps a reference typed as android.support.v7.a.o. That name is unclear. On click it calls activity.onDialogConfirmed() and then dismisses the dialog. The sibling listeners (DismissDelayClickListener, DismissDialogListener, ClearFlagDismissListener) are all moving to android.support.v7.app.AlertDialog. This class has to take the same type in both its field and constructor, or whoever builds these listeners won't be able to pass one dialog to all of them. The confirm action is probably meant to open the system settings for the app, likely after a permission was refused. So I'm pointing the click at MainActivity.openAppSettings(). I still need to confirm that method exists and is reachable from this package.

I'm keeping the order as it is: the activity acts first, then the dialog is dismissed on every click, as the comment says. I'm not adding any guard around the dismiss. Any code that creates ConfirmDialogListener must now pass an AlertDialog, so those call sites need a look. A test should check that one click calls openAppSettings exactly once, before dismiss, and that dismiss always runs.